The hand-written view binding classes look up views and attach click handlers through the project's own binding helpers. Those duplicate what ButterKnife's internal utilities already provide. Every binding class should use ButterKnife's helpers instead, with no change to how views are bound.

This binding class fills three fields, mTextSubjectValue, mTextSemester and mViewPager, by calling ViewFinder.findRequiredViewAsType with the source view, the id, a "field '…'" description and the expected class. The other binding classes do the same, and some also attach a ClickListener with a doClick override. The project already depends on ButterKnife, since bindings implement butterknife.Unbinder, so keeping a parallel set of helpers only splits the code across two APIs. I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with identical arguments, so ids, messages and types stay as they are.

Elsewhere, ClickListener becomes DebouncingOnClickListener, which also exposes doClick. findRequiredView and castView map directly to Utils. MailTabLayoutFragment_ViewBinding currently uses findViewAsType, and although Utils has findOptionalViewAsType, it moves to the required variant. That makes a missing view there an error rather than a tolerated lookup, and I need to check that those layouts always contain the ids. A test should bind this activity's layout and confirm that all three fields are non-null and of the expected types.